The purchase-reporting function no longer fits the network layer around it. Neighbouring code now calls `HttpReporter`, the device-id helper and the SDK helpers directly as singletons. `ResponseCallback` now takes a plain Kotlin callback of shape (Boolean, Int, String, Boolean) instead of a four-argument `Function4` with nullable strings. The purchase request bean uses new field names. As a result, this function is inconsistent with the rest and no longer builds against it. It should report purchases with the same inputs and error codes, but through the current shared helpers, callback shape and request fields.

Today `productPurchaseWork` takes a `block` typed as `Function4<String?, Int, String?, String?, Unit>` and mostly nullable string parameters. It builds an `XXXRequest` with fields like `appKey`, `packageName`, `Gadid`, `tradenbo`, `sku` and `timestamp`, and serializes it through an imported top-level `toJson`. It reports failures through an unqualified `instance.runWithCallback`, and it sends the request with unqualified `httpClient` and `jsonMediaType`. App version and time zone come from `DemoActivity` helpers, and it reads the application through the `AdSdkManager.application` property.

The rest of the layer has moved. `ResponseCallback` now declares its `block` as `(Boolean, Int, String, Boolean) -> Unit` and calls `HttpReporter.runWithCallback` and `HttpReporter.httpClient` explicitly. Sibling request code uses `HttpReporter.mediaType`, `GsonUtils.toJson`, `SdkHelper.getAppVersionName`, `SdkHelper.getTimeZoneId` and `AdSdkManager.getApplication()`. If this function still passes a `Function4` into `ResponseCallback(requestNew, block)`, the types will not match. The unqualified `instance`, `httpClient` and `jsonMediaType` references follow the older access style that the sibling code has dropped.

I will switch the parameter to the same Kotlin function type that `ResponseCallback` uses. The other option the code suggests is to keep `Function4` and wrap it in an adapter at the call into `ResponseCallback`. That would leave two callback shapes in the layer and keep the `kotlin.jvm.functions.Function4` import alive for no reason. I will also route every call through `HttpReporter` instead of adding a compatibility `instance` accessor, because the neighbours already dropped that style. For the request bean, I keep every value expression as it is, except that `ver`, `sdk_ver` and `tz` switch to `SdkHelper` and `AdSdkManager.getApplication()`, and I rename the target fields: `app_id`, `purchase_data`, `signature`, `gaid`, `w_type`, `w_product_name`, `w_d_revenue`, `w_revenue`, `w_currency`, `w_order_id`, `ts`, `ver`, `sdk_ver` and `tz`. Remapping which value goes where is outside this refactor.

On nullability, `appKey` stays nullable, so the null-or-empty guard that reports 130001 still makes sense. `brand` stays nullable and keeps its decoded-string fallback, and the ad id keeps its fallback too. `packageName`, `channel`, `device`, `originalTransactionId` and `productId` become non-null. Every caller therefore has to supply real values, and I need to look at those call sites. I keep the `json == null || json.isBlank()` check, though whether `GsonUtils.toJson` can return null still needs a look. The `ts` value is still seconds since epoch truncated to `Int`.

The 130001, 130003 and 130005 codes and their `BillingCode` messages stay as they are. `HttpReporter.runWithCallback` has to accept the new block type. It probably already does, since `ResponseCallback` passes the same type, but I should confirm that. Every caller of `productPurchaseWork` has to pass a lambda of the new shape. Whatever consumes the request bean's field names on the serialization side needs checking as well.

A test should pin down the serialized JSON of the request, meaning the new field names each carry the expected input value. It should check that an empty or null `appKey` invokes the callback once with 130001 and sends no request. It should check that a serialization failure yields 130003 and other exceptions yield 130005. Finally, it should check that a successful build posts a body created with `HttpReporter.mediaType` through `HttpReporter.httpClient`.